When the withdrawal (tixian) page is closed while its withdrawal-data request is still in flight, the late reply can still touch the fragment's view binding, which is gone by then. A failed reply does this unconditionally. Closing the page mid-request should not crash. A reply that arrives after the view is torn down should be quietly ignored, whether it succeeds or fails.

Today `TxDataCallback` keeps a reference to its owning `TixianFragment`. In `onError` it reads `owner.binding.refresh.isRefreshing()` with no check, so if the binding has been cleared after the view was destroyed, that dereference fails. `onSuccess` also goes straight into processing: it checks `value.doesSuccess()`, filters the cash items and probably updates the UI through the binding. So a reply arriving after teardown can break either path. I'll add an early return in `onSuccess` when `owner.binding` is null, and guard the refresh check in `onError` the same way. I still call `super.onError(e)` and the log line first, so base error handling is unchanged. Checking the binding is the simplest signal the code already relies on. Cancelling the request on destroy would be cleaner in theory, but it needs plumbing I'd have to look for in `BaseFragment.ResultCallback`.

For the test, I build a `TixianActivity` with an `ActivityController`, take the fragment, destroy the page, and then feed a fresh `TxDataCallback` both a non-success `BaseResultBean` parsed from `{"code":500}` and an `IOException`. The test pins that neither call throws. It probably relies on the fragment nulling `binding` on view destruction, which is worth confirming.